The initializer-expression token is a kind of doc-comment token: it holds its contents either as raw text or as a parsed node list. Today it sits under the generic pure-token base instead of the doc-comment base class, so code that works on doc comments cannot treat it the same way. It should be a proper doc comment and share that base's parsed-tree handling. It must behave as it does now. Its length must still match what it copies out. Its text must render the same. Any edit or change must still invalidate the source tree the expression belongs to, and clones must still share that tree.

Right now InitializerExpr extends PureToken and keeps its own field `tree` of type SourceTree. markEdited and markChanged invalidate that tree after calling the superclass. The parsed contents come from the inherited `parseTree`, a NodeList2, which getLength, getTree, getText, dump and copyChars all read. When the token is edited and a parse tree exists, the length and characters come from the tree's visible width and visible characters. Otherwise they come from `text`.

I want the class to extend ProDocComment instead. That base probably stores its parsed node list in a field called `tree`. If I keep a SourceTree field under the same name in the subclass, it shadows the inherited one. Every `tree` in this class would then mean the wrong object, and the types would clash as soon as I try to read the node list. Renaming the inherited field is the wrong fix, because other doc-comment classes probably depend on it. So I rename the local field to `sourceTree`, add a short comment saying edits invalidate it, and point all the node-list reads at the inherited `tree`. The logic stays exactly the same: the edited-and-non-null checks, the raw-text return when the token is edited but has no tree, and the ensureTree call otherwise.

Some things still need a look. Both constructors call super with (text, textLen, textStart) and with an added scope, so ProDocComment needs matching constructors. copyInto calls super.copyTo(other), so that method has to exist on the new base with a compatible signature. Other code that reads `.tree` on an InitializerExpr to get the source tree must be moved to `sourceTree`. Otherwise it will silently pick up the node list, or fail to compile. The clone-only constructor leaves `sourceTree` null until copyInto fills it. Calling markEdited before that would throw on the null. I keep the existing rule that the field must be set.

Tests should check the following. getLength equals the number of characters copyChars writes, both before and after an edit. getTree returns null until the token is edited. getText renders the same string as before for both unedited and edited tokens. markEdited and markChanged each invalidate the owning source tree. A clone shares the same source tree as the original.